In BackupSetTree, the field that holds the interaction object downcast to RemoteAgentConfigWizardInteractionApi is named `interaction1`. That sits next to `interaction` and reads like a numbered copy of it. Readers cannot tell that it is the config-wizard interaction used for the Powersnap check and snappable-path queries. Please give it a name that says what it is, with no change in behaviour.

The class keeps two interaction fields: `interaction`, typed as RemoteAgentWizardInteractionApi, and `interaction1`, typed as RemoteAgentConfigWizardInteractionApi. In the constructor, `interaction1` is set only when `interApi` is an instance of the config interface. It is then used through reflection: `getMethod("isPowersnapClient")` and `invoke` set `isPowersnap`, and any exception is printed and leaves the flag false. Later, while walking node children, `interaction1.arePathsSnappable(children)` fetches the snappable paths for all children in one query. The name `interaction1` hides all of this and makes the field look like a leftover duplicate. I'll rename it to `configInteraction`, which ties it to its type and role.

This is a pure rename. The instanceof guard, the null check before reflection, the exception handling and the per-node query all stay the same. I'll update the field declaration, the assignment in the constructor, the reflective lookup and invoke, and the `arePathsSnappable` call. The field has package visibility, so I still need to search the package for any outside references to `interaction1` and update them too, or the build breaks. No new test is needed. Compiling and running the existing tests should confirm that `isPowersnap` is still false for a non-config interaction and still follows `isPowersnapClient` for a config one.